Form rows that pair a text field or select box with its caption are too tall. They take more vertical space than the text now needs, so forms like the music-video editor look oversized and crowd the screen. The rows should be shorter and match the compact layout used elsewhere.

Today the text field helper and the select box helper in FormFields both wrap their widget with a caption through captioned(label, field, 90f). I take the third argument to be the row height. That height was sized for the old enlarged default font. Fields are now meant to draw their text at the label size, using a smaller field font scaled to 0.4, so 90 leaves a lot of empty padding. I'm lowering both calls to 70f rather than changing captioned itself. Other callers may pass their own heights, and this keeps the change local to these two widgets.

The create button container in MvScreen uses the same 90 height, so it should drop to 70 as well, to keep the form rows even. That screen's root padding also shrinks. A check should confirm that both captioned rows come out at 70 high and that field text still fits without clipping at the new font scale.